The ad callbacks in the level activities use meaningless parameter names such as p0 and i for the reward item and the ad errors. This makes the handlers harder to read, and it makes the failure logging harder to follow. I want these names made descriptive and consistent across all the level screens, so that each reward parameter and each error parameter says what it holds. Behaviour must not change. Hints are still granted, the next ad is still loaded, and failures still move the player on to the next level.

Today each level activity overrides the ad SDK callbacks with whatever parameter names were generated at the time. Those are onUserEarnedReward(p0: RewardItem), onRewardedAdFailedToShow(p0: AdError?) and onAdFailedToLoad with either p0 or i as its LoadAdError?. In LevelTwentyFourActivity the interstitial listener uses i, while the others use p0. The only places the value is actually read are the super calls and the Log.d line in onAdFailedToLoad. There, "$i" gives nothing away about what is being printed. Nothing here is a bug, but the names are opaque and not even consistent between screens, and each level repeats the same blocks.

I'll call the reward parameter `reward` and both error parameters `adError`. I'm using one name for the two error types rather than loadError and showError. That keeps every handler reading the same way, and the type already says which kind of error it is. The names sit on Kotlin overrides, and Kotlin only warns when an override's parameter name differs from the supertype's, so this is a pure rename at compile time. No callers pass these by name; the SDK invokes them positionally.

Inside each handler I have to follow the rename through every use. That means the super.onAdFailedToLoad and super.onRewardedAdFailedToShow calls, the string template in the log line, and, in some screens, the string concatenation with toString(). Everything else stays as it is: the SharedPreferenceUtils hint increment with default 3, the btnHint label update, RewardedAdsManager.loadRewarded, and the startActivity/finish to the next level on failure. The same rename has to be applied to LevelFourActivity, LevelFiftySixActivity, LevelFiftySevenActivity and the other level activities. Some of those use getInstance() and some use instance, and I will leave that difference alone. I should probably search the project for remaining p0 and i overrides on these callbacks so none are missed.

There is no behaviour to test beyond what already exists. A build is the real check, since a missed reference to p0 inside a renamed handler fails to compile. It would still be worth confirming by hand, or with an existing UI test, three things on one level. Earning a reward still raises the stored hint count by one. A failed interstitial load still logs and advances. A failed rewarded show still advances to the next level.